The public method that kicks off a Task is called start2, which reads like a leftover and gives callers no hint of its purpose. Callers should start a task through a plainly named start method, and the surrounding comments and parameter names should read clearly.

Task exposes start2, which sets started and launches a new TaskThread only on the first call. A second call only logs. BaseAsyncQueue.processNext attaches a RefreshCallback and then calls start2. TaskThread does the same after adding an ArgForwardCallback. The queue's class comment and the processNext comment both refer to start2. I am renaming the method to start. Keeping start2 as a deprecated alias would leave two names for one operation, so I am not doing that. The rename touches Task, TaskThread and BaseAsyncQueue, including both comments. Any other callers in the project probably still need a look.

While I am in Task, I am also cleaning up parameter names. The transform parameter becomes result in Task and in ChainedTask's override. setValue takes value and assigns this.value. None of this changes behaviour. A test should confirm two things. First, a queued request still runs only after its listener is attached. Second, a second call to start does not launch another thread.